The accessor names on the transition/thumbnail interface are inconsistent and say little about what they return. One transition even overrides getHeaderShader while the others use getFunctions. I want clear, uniform names for the shader head and body strings and the other accessors, so that every transition plugs in the same way.

Right now ButterflyWaveScrawlerTransition overrides getFunctions to return the shader prelude: the amplitude, waves and colorSeparation constants, the compute wave helper and the samplers. It overrides getMainShader to return the fragment body that calls them. TransitionBase implements Thumbnail with getPreview, getExtraTextures, getDefinitions, getThumbnailPath and getVersion as well. The naming drifts: RandomSquaresTransition uses getHeaderShader for the same role getFunctions plays elsewhere. I'm renaming the shader pair to getShaderHead and getShaderBody on the interface and in TransitionBase. The other base accessors become getBitmap, getTextures, getTitle, getAssetPath and getTextureSlotOffset.

Every subclass has to follow, because the @Override annotations will fail to compile against a stale name. The class comment here also mentions getFunctions and getMainShader, so it needs updating too. Whatever assembles the final shader from the head and body probably calls the old names and still needs a look. A test should check that each transition's head and body are non-null and concatenate into a shader that compiles.